The list fragments (ranking, recordings, bought music, followed DJs and others) each refer to the shared event-bus helper, toast helper, bottom footer view and load view under different names and packages. Some use `util.event`, some `utils.eventbus`, and there are several names for "mark footer finished", "show footer loading" and "start loading with retry". Because of this drift the screens do not build against one shared set of helpers. I want every fragment to use a single, consistent API, so these widgets behave the same way everywhere and can be maintained in one place.

In RankingCommonFragment, EventBusHelper is imported from `util.event`. The fragment calls `bottomView.setCompleted()` when the last page is reached and the list is not empty. It calls `bottomView.setLoading()` before a paging request. It sets up the load view through `load_view.setRetryListener(getActivity(), new LoadView.RetryListener() {...})`. The sibling fragments express the same ideas in other ways: `setCompletedAll()`, `startLoading(...)`, `showLoading(..., LoadViewCallback)`, `ToastUtils.toast`, `CustomToast.INSTANCE` and `EventBusUtil`. Each helper therefore has more than one name in use, and only one of them can match the real class at any time.

I pick one name for each operation and move every caller to it. The event-bus helper becomes `util.eventbus.EventBusHelper`. On the footer, `showNoData()` replaces the "completed" variants and `showLoadingState()` replaces `setLoading()`. `LoadView.showLoadingWithRetry(activity, RetryListener)` replaces the start-with-retry variants. I could instead keep aliases inside BottomView and LoadView so the old calls still compile, but that would keep the very inconsistency I want to remove. The names of these widget methods, and which ones remain, also need a look and probably need changes in the widget classes. So do the other fragments that are not in this group.

The behaviour around the calls stays the same. With an empty list the footer still shows `setCompletedNone("还没有数据哦")`. On pages before the last, "上拉加载更多" still appears. Paging still happens only when `!isLoading && !page.equals(lastPage)`; otherwise `bga_singer_hot.c()` ends the load, and that name is unclear. Retry still only requests data when nothing is loading. A test should pin down the footer state for three cases: an empty list, a non-empty last page, and a middle page. It should also check that retry and load-more do nothing while a request is in flight.